The CV programming mode combo box in the handler panel is declared as a raw JComboBox, which produces raw-type compiler warnings. Its setup code works around this with a suppressed-warning local that shadows the field. The field should be properly typed so the code compiles cleanly without suppression or shadowing, and the panel's behaviour stays the same.

Today the field jComboBoxCVMode is a raw JComboBox. In the initialization block I build a separately declared local JComboBox<Object> with the same name, annotated with @SuppressWarnings("unchecked"), fill it with "PoM" and every EDCCServiceMode, and only at the end copy it into this.jComboBoxCVMode. The shadowing local exists only to get a generic type while populating, and the raw field still triggers rawtypes warnings wherever it is declared or used. It is also easy to misread, because unqualified references inside that block hit the local, not the field.

The cleaner fix is to give the field itself the type JComboBox<Object> and assign the new instance directly to it. That removes the annotation, the local and the trailing copy. The element type has to stay Object rather than EDCCServiceMode, because "PoM" is a String mixed in with the enum values, and Read and Write tell them apart with instanceof, as the comment says. Other uses of the field, such as getSelectedItem, probably need no change, but I'll check them. A test should confirm that the combo box still lists "PoM" first, followed by all EDCCServiceMode values.